The post module's binding implementations look up variable ids through a `PostBindingIds` holder instead of the module's standard `BR` class. They should use `com.galrato.module.post.BR` like the rest of the data binding setup, so every binding in the module resolves its ids from one source.

In PostDetailCoverImageBindingImpl, `setVariable` compares the incoming id against `PostBindingIds.viewModel` before casting to `ImageItem`. The `setViewModel` path notifies under that same id. The sibling bindings in the post module do the same for `viewModel`, `item`, `listener`, `comment` and `allFields`. Everything that calls `setVariable` or listens for property changes probably uses the `BR` ids the data binding system uses. If the holder's values ever drift from `BR`, a variable could be silently rejected or routed to the wrong setter. I switch each reference to `com.galrato.module.post.BR` and keep the branching and the dirty-flag values as they are. I change the references rather than keep a parallel holder, because one id class avoids mismatches.

Every binding in the module has to move together, including those that import the holder directly. After that, `PostBindingIds` probably has no users left, though it still needs a look before I drop it. A test should set `BR.viewModel` with an `ImageItem` and check that `setVariable` returns true. It should also check that an unknown id returns false.